When an insert/update, an update by predicate, or a delete fails partway with a runtime exception, the manager leaves the transaction it opened with BEGIN hanging. The next operation then runs inside a stale transaction, or fails when it tries to begin a new one, and partial writes may later be committed. Failed operations should leave the database as it was and rethrow the original error. Separately, the routine that wipes the metadata tables does not clear relation metadata, so stale relations survive a reset. There also seems to be a stray brace in openDatabase to sort out.

Today the write paths all follow the same pattern. If useTransaction is set, they issue a raw BEGIN through execSQL, call the strategy picked by setDatabaseStrategy (insertOrUpdateEntry, update, or deleteEntries), and then issue COMMIT. Nothing handles the case where the strategy throws. BEGIN has already run, so the connection stays inside an open transaction. Because the database is shared and reference-counted through openDatabase and mOpenCounter, that dangling transaction leaks into whatever the next caller does. The comment says the caller may already have opened a transaction when useTransaction is false. So rollback must only happen when this method issued the BEGIN itself. Otherwise I would tear down the caller's transaction.

The fix is a try/catch around the strategy call only. On RuntimeException, if useTransaction is set, I issue ROLLBACK and rethrow the same exception so callers still see the real failure. I am not switching to beginTransaction, setTransactionSuccessful and endTransaction. The surrounding code, including the reset routine, uses raw BEGIN and COMMIT strings, and mixing the two styles on one connection invites nesting confusion. In the delete path, rowsEffected has to be declared before the try so it is still in scope for the return after COMMIT. Checked exceptions are not a concern, because these strategy methods probably only throw unchecked ones.

In openDatabase, there appears to be a closing brace after the if block with no matching opener in the method, so I will remove it. I still need to check the method header to confirm nothing else depends on it. The metadata wipe deletes from METADATA, ATTRIBUTEMETADATA and ENTITYMETADATA but not RELATIONMETADATA, so I will add that table inside the same BEGIN/COMMIT. Tests should cover three things. First, a strategy that throws leaves no rows changed, and a following operation with useTransaction succeeds. Second, the original exception propagates. Third, after a reset, RELATIONMETADATA is empty.